The Credentials JSON adapter is written against types and methods with short, unclear names: a base class `com.google.b.v`, a `com.google.b.f_2` passed to the constructor, and one-letter methods on the reader and writer. Nobody can tell at a glance what the adapter does, and it doesn't line up with the normal Gson API used elsewhere in the contracts code. Please move it onto Gson's public types and method names, keeping the JSON format exactly as it is. Existing stored and transmitted credentials must still round-trip unchanged.

Today `CredentialsImpl.GsonTypeAdapter` extends `com.google.b.v<Credentials>`, takes a `com.google.b.f_2` in its constructor, and talks to its reader and writer only through letters. On the write side, a null value goes through `f()`. Otherwise it calls `d()`, then `a(name)` and the field adapter's `a(...)` for "email", "password" and "password_generated", then `e()`. On the read side, it checks `f()` against a `NULL` token and consumes it with `j()`, opens with `c()`, loops on `e()`, and takes names from `g()`. It skips unknown values with `n()` and closes with `d()`. The same letter means different things on the reader and the writer, which makes the class hard to check. Why these names look like this is unclear, but Gson's own API has a clear counterpart for each call, and the neighbouring contract adapters are being moved to that API as well.

My plan is a name-for-name move onto `com.google.gson.TypeAdapter`, `Gson`, `JsonWriter`, `JsonReader` and `JsonToken`, keeping the structure of both methods the same. The writer uses `nullValue`, `beginObject`, `name`, `write` and `endObject`. The reader uses `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `read`, `skipValue` and `endObject`. The constructor gets its three field adapters through `getAdapter`. This file already writes every Gson type fully qualified inline, so I keep doing that and add no imports here.

The other obvious route is to drop the hand-written adapter and let Gson build one by reflection or through an annotation-driven generated adapter. I don't want that here. The key names are snake_case and would need mapping. The class keeps explicit defaults, including `defaultPasswordGenerated = false`, and it serializes `credentials.getUsername()` under the key "email". A reflective adapter could quietly change any of those, and this task is only about readability.

The behaviour to preserve is subtle in a few places:
- A JSON null at the top level is consumed and returned as null Credentials.
- A null field value is consumed and leaves the default in place. This is why unboxing the result of `passwordGeneratedAdapter.read` can never see null.
- If email or password is absent, the default null reaches the `CredentialsImpl` constructor, and per the class comment that makes the constructor throw. That stays as it is.
- When a key repeats, the last non-null value wins, and unknown keys are skipped.
- On write, all three keys always appear, in the fixed order email, password, password_generated.

The same migration has to happen across the rest of the contracts package. `RegionValue.RegionAdapter` and `ContactBase.ContactTypeAdapter` need the same renaming. The parameterized id adapter in `RegionValue` needs `TypeToken.getParameterized(TypedStringId.class, Country.class)`. `RemoteService` moves its request annotations to `retrofit2.http` (GET, POST, PATCH, Path, Query, QueryMap, Body). It still returns `rx.h_2`, so that reference probably needs a separate look. Whatever registers these adapters with the `Gson` instance probably needs checking too, so that it passes a real `Gson` to the constructors.

A test should round-trip a Credentials value and assert the exact output string, including key order and the `password_generated` boolean. It should also cover:
- reading JSON null back as null;
- a null `password_generated` reading back as false;
- an unknown key being skipped without breaking the fields after it;
- a duplicated "email" where the later non-null value wins;
- the constructor exception when email is missing.